In the parallax wallpaper detail screen, a failed parallax load currently leaves the user looking at an empty or broken surface. When loading fails, the still preview image should stay visible and only the spinner should go away, so the user still sees the wallpaper.

In initView, for a ParallaxWallpaper, onParallaxLoadStart shows both binding.imageView and binding.loadingBar over glSurfaceView. When the load ends, a second callback hides the spinner and, probably, the still image too. onParallaxLoadError hides both imageView and loadingBar. On failure that exposes a surface that probably has nothing useful drawn, which is the problem. Fallback content is only worth having if it survives the error path. So the fix is to stop hiding imageView in onParallaxLoadError and hide only the loadingBar. The start and end callbacks stay as they are.

I'm not adding a separate error view or a retry. The still image is already on screen and is the natural fallback. A later onParallaxLoadStart shows both views again, so a retry still behaves consistently. I also want to rewrite the comment above the callbacks so it says that a failed load keeps the still image. A test should trigger onParallaxLoadError after onParallaxLoadStart and check that imageView is still visible and loadingBar is hidden. A second test should check that the success path is unchanged.